When a task has no resolvable workspace area, the task context throws a NullPointerException while it reports the area's path, name or branch, or lists the task's files. It should report the usual error value, or an empty file list, so callers don't fail.

Today the accessors for the area path, area name and branch name call getAreaInternal() and immediately dereference the result. The file lookup does the same: it calls a.getFiles(task.getFiles()). If getAreaInternal() returns null, probably because the task's area is missing or can't be resolved, each of these throws a NullPointerException. The existing catch blocks only handle CSException, so the NPE gets past them. These methods already return VALUE_ERROR_STRING for other failures, so a null area should give the same answer rather than a crash.

I'll keep the result in a local, check it for null, and return VALUE_ERROR_STRING from the three string accessors. For the file list I'll use an empty CSFile array, so any code that iterates over files still works without a new special case. Another option is to throw a CSException from getAreaInternal. That would change every caller, so I'll guard at the call sites instead. A test should stub a task whose area is null and assert the error string for path, name and branch, and an empty file array.